The lend-request screen finds its layout, views, click targets and status colours through raw integer resource numbers. These numbers only match the resources of one particular build. Whenever a layout, id or colour is added or removed anywhere in the app, they can point at the wrong resource or at nothing, and the screen breaks silently. They also say nothing to anyone reading the code. Every reference on this screen should name its resource, so it stays correct as resources change and can be checked when the app is compiled.

Right now the activity hands ButterKnife bare integers. It does this for the upload list, the enter button and the agree checkbox, and for the back, enter and protocol click handlers. `getContentView` returns a bare integer too. The code that builds each upload row also inflates a layout by number and finds the logo, name and status views by number. It picks the grey or orange status colour by number as well. The code that refreshes a row after an upload comes back uses the same status-view number and colour numbers. Only `root` already uses a named reference, `R.id.content`.

The cause is that resource ids are assigned at build time. A literal like 2131296523 is valid only as long as nothing before it in the resource table moves. Any new string, colour or view id elsewhere can shift it. Then `findViewById` returns null, or the wrong view, or `ContextCompat.getColor` throws or returns an unrelated colour. The compiler cannot catch any of this. The fix is to write every one of these as the matching `R.layout`, `R.id` or `R.color` field: `R.layout.activity_lend_request`, `R.layout.item_lend_request_child`, the `activity_lend_request_*` ids, `logo`, `name_6`, `status_2`, `gray_99` and `orange_F3`.

I considered looking the names up at runtime with `getIdentifier`, but that gives up compile-time checking and is slower. Keeping the literals with comments beside them would still break on the next resource change. `R` fields also work inside annotations here. `@BindView` and `@OnClick` need compile-time constants, and `R.id.content` already sits in a `@BindView` in this class. So `R` is probably already imported and its fields are final in this module, and no `R2` indirection is needed. Other screens are getting the same treatment, and some of those need an `R` import added, so I should confirm this file compiles without one.

Consistency matters. The status view in the freshly inflated row and the status view found again during the refresh must be the same id, `status_2`. The "not uploaded" case must keep `gray_99` and the "uploaded" case `orange_F3` in both places, or a refreshed row would look different from a new one. The names `name_6` and `status_2` are unclear. I need to check that they really are the views inside `item_lend_request_child`, and not same-named ids from another layout. The enter id is used twice, once for the `enter` field binding and once for `onEnterClick`, and both must become `activity_lend_request_enter`.

This screen's behaviour is not meant to change. The status text stays "未上传" or "已上传". The protocol click still does nothing when `protocolUrl` is empty. The enter handler still builds its items from `uploadUrlMap`. Only how the resources are referenced changes.

A test should open the activity and assert these things:
- The bound views are non-null and of the expected types.
- The back, enter and protocol handlers fire when their views are clicked.
- Each generated row shows the grey colour and "未上传" when it has no URLs, and the orange colour and "已上传" once an upload result with that row's code comes back.

A clean build is itself a useful check, because any misnamed resource now fails to compile.